Tests for the main browser screen run against a shadow web view that has no web engine. When the app runs a script in the shown page by loading a javascript: URL, the view then reports that script as its URL, which a real browser never does. Tests that wait for or check the current page, such as the home page being shown, therefore see the wrong URL. The view's URL should stay the last page loaded.

LoadingWebView's loadUrl passes the URL to ShadowWebView's loadUrl. For http, https and file URLs it also adds the URL to pages and posts the client's start, resource and finish callbacks to the main looper. It does not override getUrl, so the view's URL comes from ShadowWebView, which probably returns whatever was loaded last, javascript: included. The new MainBrowserActivityTest waits until main.getUrl() equals HOME. The app probably injects scripts after the page loads, so that wait would probably never see HOME.

My fix is to keep a page field that is set only inside the existing http, https or file branch, and to override getUrl to return it. I keep getLastLoadedUrl untouched because the posted callbacks compare against it to drop stale loads. Before any page loads, getUrl returns null, as a fresh web view does. Other load paths, such as the loadUrl overload with headers or loadData, still need a look, and I update the class comment. The test should check that main.getUrl() stays HOME after scripts have run.